The button-label watcher for the first left button is still tied to the old settings page. Its state and helper accessors now live on the theme settings view. The watcher should work against that view so typing in the button setting field keeps refreshing the label.

Today ButtonLeftOneTextWatcher holds a SettingsPage and, in onTextChanged, reads the button setting field through SettingsPage.getButtonSettingText. It passes that text to SettingsPage.refreshButtonLabelOf. The owning view is now ThemeSettingView, which exposes static helpers with the same shape: getButtonSettingText, refreshButtonLabelOf and saveButtonLabelOf. The sibling watchers and click listeners are being moved onto it as well, so this watcher has to follow or it keeps pointing at the old type.

The simplest route is to retype the field and constructor parameter to ThemeSettingView and call its static helpers. The behaviour stays identical, and the watcher keeps the refresh call, unlike the left-two watcher, which saves. I could instead call page.refreshButtonLabel directly, but whether that method is reachable from here still needs a check, so I keep to the static helper pattern the other classes use. Whatever constructs this watcher must now pass a ThemeSettingView. A test should confirm that a text change refreshes the label with the field's current text.